The save jobs refer to the app config and the image-save helper under several different names and packages. One job imports `AppConfig` from `app.ads` and calls `getStorageDir`. Others use `getOutputDir` or `getSaveFolder`, and every job calls `saveBitmapToMediaStore`. The goal is for all save paths to use one consistent config class and the same helper names, so they compile against a single API and save photos to the same folder.

This runnable scales the edited bitmap to the frame's size and draws it onto the frame canvas. It gets the save folder from `AppConfig.getStorageDir`, imported from `app.ads`, and makes sure that directory exists. On API 29 and later it saves through `ImageUtils.saveBitmapToMediaStore`, and an exception there leaves `uri` null. The other save jobs are inconsistent in the same way. Some import `app.config.AppConfig` and call `getOutputDir` or `getSaveFolder` for what is the same folder.

I'm settling on `config.AppConfig.getFolderPath` and `ImageUtils.saveBitmapToGallery` everywhere. The package `config.AppConfig` is already what the photo edit activity imports, so it is the natural choice over `app.ads` or `app.config`. Here I only change the import and the two call sites. The scaling, the directory creation, the SDK 29 branch and the catch that leaves `uri` null all stay as they are. I still need to confirm that `getFolderPath` returns the same directory the old getters did, and that `saveBitmapToGallery` takes the same arguments. A test should check that a save on both sides of API 29 lands in that folder or gallery and that a save failure still leaves `uri` null.